In the generic details list, a row whose generic type or dosage is an empty string crashes the app while binding. A row whose field is null keeps showing the type or dosage text from whatever item was in that recycled row before. Each row should show only its own values, and missing or empty values should display as blank without crashing.

In GenericDetailsAdapter's bind method, genericType and dosage are each capitalized with substring(0, 1).toUpperCase() plus substring(1), guarded only by a null check. The comments already note two problems. An empty string gets past the guard and throws in substring(0, 1), because there is no first character. A null value skips setText entirely, so with RecyclerView reuse, genericTypeText or dosageText keeps the previous item's text.

I'll widen both guards to require a non-empty string and add an else branch that sets the view to an empty string. That fixes the crash and the stale text in one place. Hiding the views instead would also work, but then every branch would have to reset visibility, and clearing the text keeps the layout as it is. I'll also update the comments to describe the new behaviour. A test should bind a populated item and then an item with null or empty fields to the same holder, and assert that both text views end up blank with no exception. It should also check that a one-character value like "t" capitalizes to "T".